The BLE GATT callback and its neighbouring classes are hard to read and maintain. BleManager fields named `mtu` and `state` actually hold the current and previous packet counts used for pair-request pacing and for the fresh-link check, so the names mislead anyone reading the code. Status and property checks compare against bare numbers whose meaning lives only in comments. The code is also full of Kotlin-runtime null-check and string-helper calls that add noise without adding meaning. The wanted outcome is clearer names and readable checks, with BLE behaviour unchanged.

At present the GattCallback relies on two BleManager counters named `mtu` and `state`. On disconnect it zeroes both, along with `device`. onCharacteristicChanged only treats an 8-byte packet ending in 13, 10 as the signal to switch to the OTA connection when both are still 0. The names have nothing to do with an MTU or a state machine. The pair-request checker already logs `state` as mPreviousPacketCount and `mtu` as currentPacketCount, and it catches `state` up to `mtu`. So I am renaming them to `previousPacketCount` and `packetCount`. The change has to reach the BleManager declaration, the pair-request checker, this callback, and every other user. Probably more places touch these fields, and I still need to search the project for them. The scan-timeout path's `retryCount` gets the same treatment and becomes `scanState`, because it holds a scan state value and not a count.

The bare numbers have framework names. I will compare the discovery status with BluetoothGatt.GATT_SUCCESS instead of 0. The property bits 2, 4, 8 and 16 become PROPERTY_READ, PROPERTY_WRITE_NO_RESPONSE, PROPERTY_WRITE and PROPERTY_NOTIFY. The existing comment already lists exactly those values, so the conditions keep their meaning. Only the comment about what 0 means goes away, since the constant now says it. In the scan callback, error code 2 becomes SCAN_FAILED_APPLICATION_REGISTRATION_FAILED in the same way. I am keeping the `<= 0` form of the bit tests rather than restructuring the nested accept/reject branches. That keeps the rewrite mechanical.

The Intrinsics calls are the noise part. Intrinsics.stringPlus with Integer.valueOf gives the same text as plain concatenation, so the log lines stay the same. Most checkNotNull calls come right after a lazy `if (instance == null) instance = new ...`, or right after an explicit `!= null` test, so they can never fire. The rest sit just before a dereference, where a null would throw a NullPointerException anyway. The removed `Objects.requireNonNull(bleManager2)` is on a field that is dereferenced on the next lines. The parameter checks on `gatt` and `characteristic` guard values the framework hands in. One check, the checkNotNullExpressionValue on the device address, stays, so the Intrinsics import remains here. The unused java.util.Objects import goes.

There are a few edge cases where the failure point moves slightly. With AppSyncManager.instance null, the debug log now runs before the NullPointerException from saveString, where before the check threw and it did not run at all. `notifyChar` is now passed straight to enableNotifications without a check. If service discovery succeeds but no characteristic is accepted, the null reaches that method instead of failing at the call site. I need to look at how enableNotifications handles a null before I treat that as equivalent. The `bluetoothGatt` parameter in onConnectionStateChange loses its guard. If any code there reads it, a null would now fail later instead of at entry. In practice the framework does not pass null.

I considered keeping a compact null-check helper instead of deleting the checks. But the guarded values are either freshly ensured or dereferenced immediately, so a helper would just keep the clutter. Renaming through accessors or adding aliases would leave the misleading names alive, so I am changing the fields directly.

A test should cover the following. A disconnect leaves `packetCount` and `previousPacketCount` at 0 and `device` null. After that, an 8-byte packet ending in 13, 10 with `updating` off switches BleManager's callback to the OTA connection. With either counter non-zero it does not. Discovery with a non-success status still calls onStart but configures nothing. A single characteristic with READ|NOTIFY plus either write bit is accepted, and one missing NOTIFY is rejected.